Every screen test class (start, cargo, scan, waybill and others) builds its own copy of the same setup: starting the app activity, waiting for the bottom navigation, looking up the nav host and current destination, and tearing the activity down. The copies have drifted apart. Teardown also destroys the activity while page requests may still be in flight, so they can land after the next test clears the shared database. The setup should live in one shared place that lets pending loading finish before teardown.

Right now StartTest keeps a lateinit ActivityController, builds MainActivity in its @Before, waits for bottomNavView, and in @After pauses, stops and destroys it. It also has a private destination() that casts navHostFragment to NavHostFragment. CargoTest, ScanTest and WaybillTest each repeat variants of this. CargoTest guards with isInitialized, WaybillTest uses a nullable controller, and StartTest calls AppTest.logOut while the others call metaRepository.logout. None of the teardowns wait for the repository's loadingCounter to reach zero, so a page's request can outlive its test and touch the shared database afterwards.

I'll move this into an abstract ScreenTest base class. It holds a nullable controller, the activity/host/nav/current/destination accessors, an open start() that sets the test server URL and logs out, and a launch() that builds the activity and waits for bottomNavView. Its open stop() returns early when nothing was launched, which covers CargoTest, where launch happens inside a test. Otherwise it settles, waits for loadingCounter to reach 0, settles again, and destroys the activity in a finally block. StartTest becomes a subclass. It overrides start() but keeps its own TestServer.url() and AppTest.logOut() before calling launch(), and it drops its own teardown and imports. ScanTest calls super.stop() after clearing its property. The regression to pin down is that the existing tests still pass with the destination helper and teardown now inherited from the base class.